Several screen test classes each keep their own private copy of the same PIN-confirmation steps, and two of them also copy an assertion that checks on-screen texts after normalising non-breaking spaces. The copies can drift apart, and every new flow that needs a PIN copies them again. These steps should live once in the shared screen driver used by all screen tests, so every flow confirms with a PIN and checks shown amounts in the same way.

Right now ScheduledTransfersScreensTest, StandingOrdersScreensTest and RecipientsScreensTest each declare a private confirmWithPin that waits for "Podaj PIN", runs one frame and types PIN into field 0. HighwaysVehiclesScreensTest writes the same three steps inline. ScreenDriver's activateTolls does it inline too. Another helper file has an internal enterPin with the identical body. The scheduled-transfers and standing-orders tests also each carry a private assertShown that maps texts() through replacing '\u00a0' with a space and asserts each expected string is present. All of these copies currently match, which is the reason to fold them into one.

I'm putting enterPin and assertShown in ScreenDriver, since every test already imports helpers from it. I won't keep the internal one in the helper file, because two public copies would just repeat the problem. assertShown will call org.junit.Assert.assertTrue by its full name so ScreenDriver needs no extra import. It keeps handling only '\u00a0'. The separate shown() helper also strips '\u202f', and I'm leaving it as it is.

Each test then imports enterPin, and assertShown where it's used, and drops its private copy. In the highways test, run and type become unused imports, so I remove them. That file still imports PIN, which probably needs a look. While I'm in activateTolls I'll add a wait for "Usługa Autostrady została aktywowana" before tapping "Przejdź do usługi", so the tap lands on the result screen. There are no new tests. The existing screen tests should pass unchanged, and that shows the shared helpers behave as the copies did.